In the mail list adapter, the local variable that holds the current row's global uid is misspelled as "gobalUid". It sits next to selectedGlobalUid and idList and looks like a typo when someone reads the binding code. Spell it correctly so the code reads cleanly, with no change in behaviour.

In the binding code, MailListAdapter reads idList at holder.getAdapterPosition() into a local called gobalUid. Later it compares that value with selectedGlobalUid to choose between the list_selector_color background and a transparent one. The name is just a misspelling of "global". It clashes with selectedGlobalUid right beside it, and it makes a search for globalUid miss this spot. The fix is a plain rename to globalUid at its declaration and at its one use in the highlight check. Nothing about the indexing, the comparison or the two background colours needs to change.

Because the variable is local to this block, renaming it cannot affect callers. A quick search for any other "gobal" spellings in the project is still worth doing. No new test is needed beyond the existing behaviour: the selected row keeps its highlight, and recycled rows fall back to transparent.